The home-feed job test only checks that a signed-in user with a booking sees certain card texts while scrolling the highlights list. It never checks that anything on the home screen actually leads anywhere. A guest landing on home should be able to tap the "plane" tab under "Where to next?" and reach the Search hub with Flights selected. They should also be able to tap a holiday deal card such as "Falésia Cliffs Resort" and see that holiday's details, including a per-person price. The home job test should cover this guest journey, so that broken navigation from home is caught.

Right now homeShowsTheBookingsCards signs in through TripSteps.signIn and starts the app. It picks the HighlightsFragment out of the started fragments, scrolls its base_recycler_list by 200 pixels twenty times, and collects the distinct texts. It then asserts that four booking-related strings are among them. That proves the backend's cards render, but it says nothing about whether tapping them works. It also only covers a signed-in user, while the job I care about is a guest arriving at home and searching.

I'll drop the sign-in and rename the test to homeSearchTabsAndCardsOpenTheirTargets. It will run two journeys, each from a fresh AppStart.start(). The first clicks "plane" through TripSteps.click and expects a VeldeLixTabFragment to be showing. It reads the holiday_search_tab TabLayout and checks the tab_title text of the selected tab's custom view. That text must be "Flights".

I'm reading the rendered tab view instead of the view model's tab list on purpose. The search job tests are moving to the same view-based check, and it pins what the user actually sees as selected. The second journey clicks "Falésia Cliffs Resort" and expects a PrideVoFragment. Its texts must contain the hotel name and some text containing "per person". That proves the details screen loaded real data and isn't just an empty shell.

The imports change to match: RecyclerView and HighlightsFragment go, and TabLayout, TextView, the two fragment types and assertEquals come in. This depends on TripSteps.click returning something with showing<T>(), and on the fragment that showing<T>() returns having texts(). The TripSteps helper is being reworked alongside, so I still need to confirm those signatures there. It also depends on the stub BackendServer on port 9999 serving the guest home with the "Where to next?" tabs and that deal card.